The view rotation code gates its setRotation calls with the bare number 11 to mean "Honeycomb and above". A reader has to remember what that number is, and it reads differently from the named constants used elsewhere in the app. The API-level checks in this class should clearly say which Android version they target, and the rotation behavior should stay exactly as it is now.

ViewRotator has four places that check `activity.sdkVersion >= 11`: before rotating the settings panel views, the focus ring's zoom indicator, the capture/settings/photo buttons, and the aux indicator views. The comments already say "HONEYCOMB +", so the intent is clear, but the literal 11 duplicates that knowledge and is easy to mistype. I plan to compare against `android.os.Build.VERSION_CODES.HONEYCOMB`, which is 11, so every branch behaves the same. I'm using the fully qualified name, as CameraMenuPanel does, so I don't need to check this file's imports.

This is part of a wider cleanup. The same goes for the JELLY_BEAN, ICE_CREAM_SANDWICH and GINGERBREAD checks in MainActivity and CameraMenuPanel, and for the raw EXIF orientation numbers, which become ExifInterface constants. I'm not touching the `deviceOrientation == 1` style comparisons here, because those are the app's own orientation codes, not platform constants. No new behavior needs a test. At most, a check on devices above and below API 11 would confirm the rotations still happen only on Honeycomb and later.